The launcher state updater calls members that its collaborators do not offer: a field lookup on the account delegate and a `refresh()` on the session manager, which is a plain function object. As a result the launcher's menu and trophy updates cannot build or run. The updater should use the calls these types actually provide, and behave exactly as before.

The updater has three cases. The first reads a service field through `owner.account.getField(serviceId, field)`. The other two rebuild the items map in a `compareAndSet` loop and then call `launcherDependencies.sessionManager.refresh()`. `sessionManager` is declared as a `ShellCommandLambda`, so it is called through `invoke()`, and it probably has no `refresh` method. The account delegate's lookup is probably `getFieldValue`, not `getField`. All three call sites are written against names the types do not have. The same problem shows up elsewhere, for example `iconPackActions.showMessage` where the object is really invoked.

I could add `refresh` and `getField` aliases to those types. That would only grow their surface to fit one caller, so I will call the existing members instead.

The order has to stay the same. The session call still runs once, after the set succeeds, and never inside the retry loop. A test should check that a successful update of "Users" or "game_trophies" triggers the session manager exactly once, and that the field case returns the account's value unchanged.